The RTC engine API has no way to switch off video effects. Its map types are also uneven. Stream and equipment-rule maps come back as mutable, so callers can edit engine state directly, while user roles are typed more narrowly than the implementation seems to hold them. The API should expose read-only data, use role types that match what implementations hold, and offer a call to turn video effects off.

Today RtcEngineApi returns MutableMap from getAllStreams and getStreamsOf, and LiveData of a MutableMap from getEquipmentRules. Any caller can therefore change stream and equipment data that the engine owns. Meanwhile getUserRoles is declared as LiveData<Map<String, ClientRole>>, and RoomRtcManager reads it through roleMapLiveData, which is probably backed by a mutable map. I want the stream and rule accessors to hand out read-only Map, and getUserRoles to carry MutableMap so it matches that backing type. I also want a disableVideoEffect() method next to setVideoEncoderMode. That is cleaner than having callers reach into a concrete engine.

Every implementer has to follow. RoomRtcManager needs the new return types and a disableVideoEffect body, and other implementations and callers still need a look. A caller that mutated the returned stream maps will no longer compile, which is exactly the point. Tests should check that the stream accessors still return the same entries, keyed by user id as the doc comment describes, and should cover disableVideoEffect with and without an engine present.